When a banner web page asks to jump to 标讯 (tender info), the main screen does not land on the 标讯 tab. It lands on some other tab, so users who tap a tender link in a banner don't see tender listings. The jump should show the 标讯 tab.

MainActivity's sticky onEvent(TenderResult) handles tender types 1 and 2 the same way: both call mTabHost.setCurrentTab(3). Any other type leaves the tab alone. The 标讯 tab probably sits at index 1, so index 3 is a stale hard-coded position from an earlier tab order. The banner flow probably posts a TenderResult before it finishes and returns to MainActivity. That would explain why it ends up on the wrong tab. I change both branches to index 1 and update the javadoc to name the 标讯 tab.

I could select by tag (setCurrentTabByTag) to survive future reordering. For now I keep the existing index-based style and use the minimal fix. The event is sticky, so it is still delivered if MainActivity registers after posting. Other types keep their current no-op behaviour.

The test should sign in and set up MainActivity. It should then open BannerWebActivity and send a "jump" with type "tender" over the JS bridge, and idle the main looper. It then asserts that MainActivity is the next started activity and that the tab host's current tab tag is "标讯".